The RecyclerView divider decorations get each child's translation through a single-letter class in the support view package, `t`, with methods `l` and `k`. What these calls do is unclear, and they may not compile against the standard support library. Dividers should still follow items that are moving during animations, but through the documented support-library helpers.

In the vertical pass, CustomDividerItemDecoration sets the divider's bottom to mBounds.bottom plus Math.round(t.l(child)). In the horizontal pass it sets the right edge to mBounds.right plus Math.round(t.k(child)). The offset exists so a divider moves with a child that has been translated, for example during item animations. From where the values are used, l must return the vertical translation and k the horizontal one. Nothing else explains these names. So I'm switching to ViewCompat.getTranslationY and ViewCompat.getTranslationX.

I could call child.getTranslationY() directly. Whether that works probably depends on the project's minimum SDK, though, and ViewCompat keeps this class consistent with the other decorations. The rounding, the use of getIntrinsicHeight/getIntrinsicWidth and the bounds logic stay the same. GrayIntervalItemDecoration uses the same `t.l` pattern and needs the same fix. I still need to search the project for any other imports of that class. A useful test translates a child and checks that the divider bounds shift by the rounded translation, and that they match mBounds exactly when the translation is zero.